The thermal imagery screen's save-picture dialog still wires up its save callback through the old listener method and callback names. SavePicDialog now uses a consistent listener naming across dialogs and adapters, so this screen needs to match or it won't compile.

Right now ThermalImageryActivity creates SavePicDialog on first use. It registers a SavePicDialog.SaveResultListener through setSaveResultListener and overrides onSave. That callback saves whatever mCurrentBit holds at click time to the album as JPEG and shows the save-success toast. The dialog's API is being renamed: setSaveResultListener is probably becoming setListener, and the callback onSave is probably becoming onSaved. Other screens are moving to the same setListener convention, for example LocationPermissionDialog and the age adapter. Left alone, this call site won't build.

I'm only renaming. I'll keep the interface type SaveResultListener and the body unchanged, including the null check on mCurrentBit and the create-once behaviour that sets the listener only on first creation. So a newer frame still replaces the older one. I should still check that SavePicDialog really exposes setListener and onSaved with those exact signatures. A test should pin that confirming the dialog saves the current bitmap and toasts success, and that a null bitmap does nothing.